AccountConnectFragment registers its Rx subscriptions with the dispose bag through a helper imported as `cm.a` and called as `.a(disposeBag)`. The name says nothing about what it does. It also imports `social.SocialConnectType` directly. The fragment should use a readable, standard way to add disposables to the bag and should resolve the social connect type from `SocialAuthType`. Teardown behaviour must stay exactly the same.

Today the fragment builds two chains and registers each with `disposeBag` through `a(disposeBag)`. The first is `signInDisposable`, which filters for `DataState.DataSuccess`, maps through `handleBindingState` and calls `onSocialConnectResult(false)`. The second is the profile-emission chain that ends in `onSocialConnectResult()`. It is unclear what `cm.a` is beyond its call shape. RxKotlin's `addTo` does the same job, adding a disposable to a `CompositeDisposable`, and says so in its name. The same swap is going into the other view models and Litho specs that use the bag, so this fragment should match them. I keep the safe-call form `?.addTo(disposeBag)` so a null chain is still skipped rather than forced.

For the social type, I import `social.SocialAuthType` under the alias `SocialConnectType`. That way every existing reference in the file keeps compiling without renaming each use, and the type now resolves through `SocialAuthType`. A rename could be done later. A test should pin down two things: clearing `disposeBag` still disposes both subscriptions, and a sign-in result still reaches `onSocialConnectResult`.